Every paginated list screen repeats the same failure handling: if a load-more request fails, step the page counter back and stop the refresh and load-more spinners. The copies can drift apart. The behaviour should live in one shared place so all screens handle a failed page the same way.

In ZhuanTiFragment, onBizError and onNetError each check mSmartRefreshLayout.isLoading(), decrement page if it is true, and then call finishRefreshAndLoadMore. The same block sits in both error callbacks of many other BaseFragment subclasses, including UserListFragment, VideoFragment, NewsFragment and the search fragments. I want one helper on BaseFragment that takes the SmartRefreshLayout, does the rollback and the finish, and is called from each callback. The base class already holds finishRefreshAndLoadMore and page, so a helper there can reach both fields without any new plumbing.

The order stays the same. isLoading() must be read before finishing, because finishing clears the loading state. The helper also skips the rollback when the layout is null. Every other screen's error callbacks switch to the helper, with their calls to setEmptyView, toasts and super left where they are. A test should confirm that a failed load-more decrements page, and that a failed pull-to-refresh does not decrement it.